The exchange screen for changing game points needs a different layout. Its bottom bar, which holds the selection summary and the exchange button, should sit anchored at the bottom of the screen, with the rest of the content laid out above it. Today the screen's root is a linear container. The binding class for this screen must keep working against the reworked layout, or inflating the screen crashes.

ExchangeChangeGamePointBinding keeps its root as a LinearLayout. It casts the result of inflating R.layout.fragment_exchange_change_game_point to LinearLayout, and getRoot() returns that type. Every child field, such as ivAvatar, tvNickname, tvSelectLimitTips and tvExchange, is looked up through ViewFinder.findChildView on that root. The layout file is being reworked so its root becomes a RelativeLayout, which lets the bottom bar be pinned to the bottom. Once that happens, the hard cast to LinearLayout throws a ClassCastException during inflate. So the binding has to change together with the XML.

I could widen the field and return type to ViewGroup or View so that future layout swaps don't touch this class. But the class already exposes a concrete type, and callers may depend on it. I'll match the new root exactly and switch the import, the field, the constructor parameter, getRoot() and the cast to RelativeLayout. The child lookups need no change, as long as the view ids stay the same in the new XML. That still needs checking, and so does any caller that stores getRoot() as a LinearLayout or sets LinearLayout.LayoutParams on it. A test should inflate the layout, confirm that the root is a RelativeLayout, and confirm that every bound view is non-null.